The GameContext singleton has moved to a single package, and its stage and player accessors have been renamed. Quest events still import GameContext from the old package and read the old fields, so they no longer compile. Event EventQuest00409 needs to follow the current API, as its sibling quest events do, so the build succeeds again.

Right now EventQuest00409 imports GameContext from app.stage. In onEventRun it casts context.stageManager.currentStage to GalroRelQuestStage to get quest00409Actor, and it reads the walker from context.player. The sibling events EventQuest00406, 00407, 00408 and 00410 are being moved to game.GameContext. They reach the stage through stageAssets.mapLayer and the walker through walkingStage. This file has to follow, or it keeps referring to a package and fields that no longer match.

I'll change the import to game.GameContext, replace the cast source with stageAssets.mapLayer, and assign walkingStage to the WalkerActor local. Whether WalkerActor can take the walkingStage type still needs a look, because siblings use WalkingStage or GridWalker for it. The cast still assumes a GalroRelQuestStage. If mapLayer holds some other type, the event throws a ClassCastException just as before. A test should run a 00409 step with that stage loaded and check that the actor and walker resolve.